Each converter fragment test class (temperature, length, power, weight and others) has its own private copies of the same helpers. One reads an input field's text. One reads a history row's text. One goes back to the converter page and reopens its saved-data list. The copies differ only in the fragment class, the menu position and the list view id. Whenever one changes, every test file has to be edited in step. I want one shared version of these helpers that all the tests use. Test behaviour and assertions should stay exactly as they are.

Right now ZhuanWenduFragmentTest defines three private static helpers. field(page, id) returns an EditText, and every assertion then calls getText().toString() on it. rowText(list, position, id) inflates a row through the adapter's getView, finds a TextView and returns its text. reopenHistory(activity) clicks the "返回" title and asserts that currentPage is a ZhuanWenduFragment. It then chooses menu item 6 and returns the list_view_wendu ListView from pageView. The sibling tests for changdu, gonglv and zhongliang carry the same three bodies. Only the fragment class, the menu index (20, 11, 22) and the list id differ.

These are copies, not real variations. The fix is to move them into AppTestSupport, which already hosts clickTitle, chooseMenu, currentPage, pageView, type, longPressRow and the other shared steps. I'll add rowText unchanged, since it needs no per-page data. reopenHistory becomes generic by taking the fragment class, the menu position and the list view id as parameters. Its assertion can use Class.isInstance on currentPage rather than instanceof, so the check is the same as before. For reading field text I'll add text(page, id). It returns the string content of the view with that id, so the repeated getText().toString() chains go away. Making it accept any TextView, not just EditText, is probably the more useful signature, but I'll check it still compiles against every call site.

Another option is a shared abstract base test class, with each subclass supplying the fragment class, menu index and list id through overrides. I prefer static helpers with explicit arguments. The tests already use static imports from AppTestSupport throughout, and a base class would add inheritance to otherwise flat JUnit classes. It would also force every converter into one shape, which may not suit pages that have no history list.

With field gone, the type calls pass page.findViewById(...) directly. That relies on type accepting whatever findViewById infers. It is probably typed as EditText or a supertype, so generic inference should still work, but I need to confirm that in AppTestSupport. After the edit, this file no longer uses EditText or TextView, so those imports go. ListView stays because the list variable still uses it. The static imports of clickTitle, currentPage and assertTrue may no longer be used here after the move. Unused imports won't break compilation, though, and the later history part of the test may still use some of them, so I'll leave them alone.

Every converter test needs the same edit: the changdu, gonglv and zhongliang tests, and probably others I haven't opened yet. Each reopenHistory call must pass its own fragment class, menu index and list id. In this file that means ZhuanWenduFragment.class, 6 and R.id.list_view_wendu. A mistake in the fragment class would make the shared assertion fail loudly rather than pass quietly, which is good.

No test logic changes, so the existing tests are the check. They must still assert 212 °F giving 100 / 373.15 / 671.67 / 80 across the scales. They must still check the clipboard copy and toast of 373.15, the reset emptying both fields, and the row count dropping to 1 after a delete. That count must persist after reopening, with "编号：1" on the remaining row, and the list must read 0 after clearing, both live and after another reopen. If all of these still pass in every converter test, the shared helpers behave like the removed copies.